Preference keys, the ranking broadcast action and the download-type codes passed to the download service are typed out as raw strings and bare numbers in many classes. The ranking screen, the Twitter helper, the download service and several activities each repeat them. If one copy is mistyped or changed, a receiver stops matching, a saved value goes unread, or the service gets the wrong request, and nothing flags it. Each of these values should be defined once and used everywhere by reference, so sender and receiver cannot drift apart. The stored data and the behaviour should stay exactly as they are.

In this activity, the string "org.garvivo.android.action.DOWNLOAD_RANKING" appears twice: once in the IntentFilter given to registerReceiver, and once in the action check inside mDownloadReceiver. DownloadService builds its broadcast from a third copy of the same string. The download request is the bare number 2 for fetching the ranking and 3 for sending counts, and TwitterUtil uses 1. DownloadService probably branches on those numbers, so the meaning of each lives only in people's heads. The send throttle reads and writes "pref_key_ranking_send_dltime" in two separate places. The same pattern of repeated "pref_key_..." strings runs through TwitterUtil, CardUtil and the wallpaper, tweet, honor and shopping activities.

I'll put the shared action and preference keys on Config, which every screen already uses (for example Config.getLevel). The download-type codes go on DownloadService as named ints, since that class gives them meaning. Android string resources would need a Context at every call site, and an enum would still have to be turned into an int for the intent extra. Plain constants fit both uses best. HonorDetailActivity builds its key by appending mLevel, so the level-up key constant has to stay a prefix.

Each constant must keep the exact old text or number. Otherwise existing installs lose saved timestamps, counters and cached ranking data, and the five-minute send wait would reset. I'm leaving the extra names ("download_type", "total_count", "daily_count", "twiiter_id") as literals in this change. The odd spelling of twiiter_id has to match whatever the service reads, so it needs a check before anyone touches it. ShoppingActivity's coin default also moves to a named default, and I need to confirm its value before treating that as unchanged. A test should check that every constant equals its former literal, that the ranking broadcast still reaches this receiver, and that a second send inside the five-minute window is still refused.